Tapping a saved file in "My favourites" does not open the file. The favourite's content is a small JSON record holding the server path, the file name and the size. The tap handler hands that whole record to the file opener as if it were the remote path. The result is that the download fails, or it fetches nothing useful, and the student never reaches the document. Tapping a file favourite should download the file into local storage under its real name and then open it in a viewer chosen by its type. For example, a PDF should open as a PDF.

In CollectAdapter's click handler for file favourites, I build an AppState and set its remotePath to item.content. Then I call ActivityFileOpen.launch. For a file favourite, item.content is not a path. It is a JSON string such as {"remote_path": "...", "file_name": "...", "size": "..."}. The existing comment at that spot already admits that the whole JSON is being passed as the path. ActivityFileOpen therefore tries to fetch a URL built from a JSON blob and has no proper name to save it under.

The cause is simply that the wrong field gets filled. One option is to parse the JSON in the adapter and fill remotePath, name and size separately. However, the new comment says launch itself reads the path, size and name from the content JSON. So the smaller and more consistent fix is to hand the raw JSON over as msg.content and let the opener do the extraction in the one place it is defined. That also avoids a second copy of the parsing logic in the adapter that could drift away from the opener's. I should still confirm that ActivityFileOpen.launch really reads content for this kind of message and does not expect remotePath to be set as well.

Edge cases: the JSON might lack file_name or size, and whether the opener tolerates that is for the opener to handle, so I'll check its behaviour. The saved file name needs to come from file_name rather than from the last path segment. The MIME type for the view intent has to follow from the extension, so a .pdf maps to application/pdf.

On the test side, ActivityMyCollectTest currently has tickFirstAndLast, which builds three text favourites inline, opens the screen and waits for four children. I want a second test that uses the same server stub with a file favourite. So I'll split it into two helpers. favourite(type, content) builds one server item with Id, collectType, content, creator and createTime. open(items...) adds the items to the stubbed list, launches ActivityMyCollect and waits until the list holds items.length + 1 children, one more than the number of favourites. tickFirstAndLast then becomes open over three type-"7" favourites followed by the long press and checkbox ticking. For Id I'll reuse the content string. That is unique enough inside each test, and it drops the counter that was based on mine.size().

The new test, aFileFavouriteIsDownloadedAndOpened, stubs one favourite of collectType "3". Its content JSON points remote_path at /files/doc/timetable.pdf with file_name timetable.pdf and size 2048. The test clicks the first item, which is child index 1, the same item the text tests long-press. It uses BackendRule.started to get the intent for ActivityFileOpen and builds that activity under Robolectric.

Because the download is asynchronous, the test polls with shadowOf(opener).getNextStartedActivity() until an ACTION_VIEW intent appears. It then asserts the action and that the type is application/pdf. Finally it checks that StoragePaths.getBasePath() + "timetable.pdf" exists on disk. Together these pin down that the remote path was extracted correctly, that the file was saved under its real name, and that it was handed to a viewer with the right type. That is exactly what broke when the raw JSON was sent as the path. The backend stub probably needs to serve that remote path, so I'll make sure BackendRule answers /files/doc/timetable.pdf.